The notification helper exposes more than its callers need and carries a per-version branch around the flags for the tap action. As part of a wider cleanup of unused members across the app, the channel id and notification id should stay internal to the helper, and the pending intent setup should be a single plain call.

Today NotificationUtils declares CHANNEL_ID and NOTIFICATION_ID as public, although probably only the helper itself uses them. The tap intent opens ActivityLogin with NEW_TASK and CLEAR_TOP. Its flags start as FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is added on M and above. The same sweep elsewhere drops unused getters, setters and fields in the model classes and trims FileHelper. Here that means making both constants private and passing FLAG_UPDATE_CURRENT straight to PendingIntent.getActivity, which also removes the Build check from this method.

Before narrowing visibility, I need to search for any outside reference to CHANNEL_ID or NOTIFICATION_ID, since one would stop compiling. Dropping FLAG_IMMUTABLE is the step I am least sure of. Newer Android releases want every PendingIntent to state whether it is mutable or immutable. The project's target SDK still needs a look before I settle on the bare flag. A test should post a notification on the newest supported platform and check two things: it appears on the channel, and tapping it opens the login screen without an error when the intent is built.